TradeSubListActivity no longer compiles against the current list and refresh libraries. The adapter's items are not guaranteed to be news entities, and the refresh layout's load-more callback has been renamed. The activity needs to build again. Tapping an item should still open the news entry with its column name and id. Scrolling to the bottom should still fetch the next page.

Right now onItemClick hands mAdapter.getItem(position) straight to NewsLinkRouter.openNews along with name and columnId. That only works while the adapter's item type is NewsEntity. The adapter's item type is now probably wider, so the call no longer matches openNews's signature. I'll add an instanceof NewsEntity check and a cast before routing, the same guard used elsewhere for mixed adapter data. Items that aren't news, and probably null slots, are then just ignored rather than crashing. The super.onItemClick call still runs first either way.

The load-more override is still named onLoadmore, but the refresh library and base activity now use onLoadMore. I'll rename the override and its super call. It keeps calling mPresenter.getIndustrySubData(columnId, mPage).

A test should check three things. Tapping a NewsEntity routes with the right column name and id. Tapping a non-news item does nothing. Load-more requests the current page.